The page-change listener for the paper pager calls the loader's `refresh` and the knowledge store's `savePosition`. Both names are vague about what they actually do, and they no longer match the renamed methods on those collaborators. The listener should call the clearer names so that paging keeps working the same way: refreshing the trailing loader page and recording the current question index.

In `onPageSelected`, the listener treats an index equal to `SessionCache.provinceList.size()` as the trailing loader page. On that page it refreshes `activity.paperLoader`, hides the answer sheet and ask layout, and shows the title. For knowledge-review mode (`pageType == 7` and `knowledgeMode == 0`) it records a position in `activity.knowledgeStore`. The last question stores 0 and any other question stores its index. The methods are being renamed elsewhere to say what they do: `refreshAdapter` on the loader and `updateRecordIndex` on the store. This listener has to follow, or it won't compile.

I keep the arguments and the branching exactly as they are: `SessionCache.selectedIndex` with 0 at `size() - 1`, otherwise `index`. Only the names change. Other callers of the old names probably exist, such as a sibling page listener, and they need to be found and updated too. A test should pin down that reaching the loader page refreshes the adapter. It should also check that in knowledge mode the last index records 0 and a middle index records itself.